The finish dialog that appears once a PDF is generated is hard to read. Its fields and methods have misleading or misspelled names: the title field is `titleos`, the factory parameter is `tile`, and the method that opens the finished PDF is called `pdfGenerated`, as if it reported an event. I want these names to say what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across the app's screens and dialogs.

In dialogfinish, `newInstance` takes the path and a parameter named `tile`, and stores them under the "path" and "title" argument keys. `onCreateView` copies them into `path` and a field called `titleos`, which defaults to "UNknown". It then sets the title view from that field. The open button's listener calls `pdfGenerated()`, which actually opens the PDF in the in-app pdfreader and falls back to a chooser if that fails. None of the names match their roles, and `tile` looks like a typo. I'll rename the field to `titleText`, the parameter to `title`, and the method to `openPdf`.

I'm keeping the "title" and "path" argument keys as they are. Changing them would break anything that recreates the fragment or reads the keys, and that is a behaviour change this cleanup shouldn't make. The "UNknown" default also stays untouched. One edge case needs care: `titleText` is only overwritten when the arguments contain "path", so a dialog created without arguments still shows the default. Since `pdfGenerated` is package-visible, I still need to check other callers in the package and update them. The sibling files get similar local renames, such as `un` to `adContainer` and `prfes` to `prefs`. A test should confirm that the dialog still shows the passed title, and that tapping open still launches the reader.